When recording has to wait for the grant tone, the recorder is meant to start once that tone has finished playing on the call player. Nothing starts it at that point, so the first part of the burst is lost or recording never starts. It should begin as soon as the tone has played out.

In the controller, recorderStartPending tracks that a recorder start is waiting for the grant tone. Nothing fires when the tone actually finishes. The VacuumThread playback loop writes queued blobs to the AudioTrack but never tells anyone when the queue runs empty. So I am adding a callback, onTonesPlayed(AudioPlayer), that the playback thread calls once it has written tones and the queue is empty. I prefer this to a fixed delay or polling because the playback loop is the only place that knows when the written tones have been drained.

The callback must lock recordState and act only if all of these hold: the player is callPlayer, a start is pending, permissionStartPending is false, and a recorder exists. Otherwise a tone on another player, or a start still waiting on permission, would start recording too early. When it runs, it clears the pending flag before calling setDeliverAudio and startRecord, so a second notification does nothing. On the playback side, tonesQueued resets after each notification and p.controller is null-checked. A test should pin down that the recorder starts only after the tone on callPlayer ends, and not while permission is pending.